VoraException messages drop all parameters whenever an error carries two or more, so the details are lost. They also print the error code with locale grouping, so code 1234 appears as "HL(1,234)". Every parameter should appear, and the code should print as plain digits in any locale.

Right now the message builder in VoraException prints a parameter only when there is exactly one, as "(x)". With any other count the parameter string is empty. So buildException(RUNTIME_, "a", "b") yields "HL(9): Runtime error. " with a trailing space and no detail. The code goes through MessageFormat's {0,number,integer}, which applies locale grouping. I'll keep the single-parameter branch as it is. For the other case I'll join every parameter with ", " inside parentheses. I'll use Objects::toString so a null parameter becomes "null" and doesn't throw. An empty parameter array then renders "()", which matches what the existing test expects for NOT_IMPLEMENTED. For the code I'll switch the pattern to {0,number,#}, which drops grouping in every locale.

This needs java.util.Arrays, Objects and Collectors imported, and the comments above the branch and the format should be updated. In the test, the old two-parameter expectation becomes "HL(9): Runtime error. (a, b)", and the test name should say every parameter is carried. The existing single-parameter and empty cases stay as they are.